In GoodsPT, the two private helpers that turn the group's end time into a remaining-time breakdown and that start the end-time countdown view have unclear names, Timemmsa and Timemmsass. Readers cannot tell from the names what either one does. They should get descriptive names, and the comments that mention them should be updated, with no change in behaviour.

Timemmsa takes the current time and the end time in ttime and works out the gap. From that gap it fills the boxed Long fields such as day, which stay null until it has run. Timemmsass formats ttime as "yyyy-MM-dd HH:mm:ss" and configures cdv_count_down, starting with its background resource. Neither name says any of this, and the near-identical pair invites confusion. I'll rename them to splitRemainingTime and startEndCountdown, so each name states the method's job. I'm renaming rather than adding wrappers or merging them, because they do separate things.

Both methods are private, so every caller sits in this class. I still need to find each call site in GoodsPT, probably in bindView or the data-loading code, and rename it there. I also have to update the field comments on day and ttime that refer to the methods by their old names. No logic, format string or parse-failure handling changes. So a compile check and a quick look at the countdown screen, showing the same days and time as before, is enough to confirm nothing shifted.